Callers of the shared-preference helpers still cast everything by hand. They write `BaseApplication.getInstance() as Context` and `getSpValue(...) as Long` or `as Boolean`. These casts are noisy, probably draw redundant-cast warnings, and hide type mismatches. Call sites should read cleanly and keep their current behaviour.

In this language-setting class, both getAppLanguageSetting and saveAppLanguageSetting pass `BaseApplication.getInstance() as Context` into getSpValue and putSpValue. The same pattern repeats in UserDataStore and SettingsStore. CrashHandler and RegisterActivity also cast the value getSpValue returns. My reading is that getInstance already returns something usable as a Context, and that getSpValue probably infers its return type from the default value it is given. If so, every one of these casts is redundant. I want to drop them across the project instead of leaving some call sites cast and others not.

Behaviour must not change. The "photograph" file, the "appLanguage" key, the "ch" default and the when-branch mapping all stay as they are. One thing to check is that getInstance's declared return type really is a Context subtype, so it is accepted with no cast. Another is that each default literal has the right type, such as 0L for Long, because the inferred type now comes from it. Once the casts go, the now-unused `android.content.Context` imports in the store files should be removed as well. A test could save "en" and confirm Locale.ENGLISH comes back, and check that an unset key yields Locale.CHINESE.